Tapping a coupon in the claimed-coupons list is supposed to open its detail screen, but handing the coupon to that screen goes wrong. The coupon object has to reach the detail screen intact, so the user can see the details of the coupon they tapped.

The click handler in YiLingQuanListActivity builds an Intent for QuanDetailActivity. It passes the item's id as "id", and it casts quans.get(position) to Parcelable for "content". The list's bean class is probably not Parcelable, so that cast likely throws a ClassCastException on tap. The handler also already holds the tapped item in a local `bean`, which it uses for the id, so fetching it from the list again is redundant. I will pass `bean` itself, cast to Serializable. That takes the bean class implementing Serializable, which I will add in the model. Implementing Parcelable would mean hand-written boilerplate for every field, and that is heavier than this screen needs.

With the Parcelable cast gone, I drop its now-unused import and import java.io.Serializable instead. QuanDetailActivity must read "content" with getSerializableExtra rather than getParcelableExtra, so that read still needs checking and probably updating. Any nested object types inside the bean must be serializable too. A test should tap an item and check two things: the detail screen gets a non-null "content" whose fields match the tapped item, and its "id" matches as well.